The mod-start test checks more than it should. Besides confirming that loading the mod fills the registries with the right counts and entries, it also asserts the mod id that Host reports and which classes end up on the FORGE and MOD event buses. I want the start-up test to check only registry contents, so it stops depending on Host's internal bookkeeping.

Right now a1_modStartRegistersEverything keeps the result of Host.load() and checks three things beyond the registries. It checks that host.modId equals "beyond_the_edge_era". It checks that host.subscribers under Mod.EventBusSubscriber.Bus.FORGE contains LimboSoulDrain. It checks that the MOD bus entry contains BeyondTheEdgeEraModEntities. These checks are about how Host records annotations and subscribers, not about what the mod puts into the game. They tie the test to Host's modId and subscribers fields, so Host can't be reworked without breaking an unrelated test. The registry checks are the useful part: the counts 445, 81 and 45, and the lookups for congelamiento, bubble and mesasonadora.

So I call Host.load() only for its side effects and drop the Mod import. All the registry assertions stay exactly as they are. Other tests are getting the same trim, such as the PlantType check, the pressure-plate step and a menu quick-move assertion in BlockJobsTest. Whatever still reads host.modId or host.subscribers needs a look before those fields change.